The home screen's web tab should open whatever page the server's app info names as its navbar link. The tab's title should come from the same source. Both should follow the server's current data, so the tab and the page it loads always agree.

Today WebViewFragment's loadPage hides the error view, shows the loading indicator and loads viewModel.appModel.responseAppInfo.webNav.navLink. Separately, ComicHomeVewModel adds the web tab, with typeId -1, only when webNav.navName is non-empty. So two places reach into the raw webNav fields on their own. The cleaner route is one accessor on the app model, getTabConfig(), whose title decides whether the tab exists and whose link is what the page loads. Both the view model and the fragment then read the same config. I considered keeping the direct webNav reads, but that leaves the "empty name means no tab" rule hidden in the view model. The title is nullable, so I'll check getTabConfig on the app model to see what it returns when there is no link.

The class comment should stop naming webNav and describe the navbar link instead. The test should register, fetch the app info through AppRepo, and assert that the last tab's typeId is -1. It should then add WebViewFragment to an activity and assert that the WebView's last loaded URL is the server's events.html.